On the recommended inventory list, if loading the next page fails, the footer's loading indicator never clears, and the page counter stays advanced. The next scroll therefore asks for the page after the one that failed, so that page's items are never shown. A failed load-more should end the footer's loading state and let the same page be requested again.

The load-more handler increments `page` before calling `mPresenter.getRecommendInventoryList("hot", page, pageSize)` whenever `hasMore` is true. On success, `returnRecommendList` calls `recyclerView.refreshComplete(pageSize)` first thing, which ends the footer's loading state. `returnFail` only shows a toast. So after a failure the footer probably stays in its loading state, and `page` points one past the last page that actually loaded. The next attempt skips the failed page.

`returnFail` also runs for failures from other requests, such as the first load or a pull-to-refresh, where decrementing `page` would be wrong. So I track a `loadingMore` flag. It is set right after the increment and cleared in `returnRecommendList`. In `returnFail` I roll `page` back and call `refreshComplete` only when the flag is set. That seems simpler than moving the increment into the success path, which would change how `page` is used in the request. A test should fail a load-more and check that a retry asks for the same page number and that the footer is no longer loading. It should also check that a failure outside load-more leaves `page` alone.